The enemy movement code in Rojo's moverse is hard to read and risky to edit. A local variable named mDX hides the field of the same name, so the old horizontal speed is the bare mDX and the current one is this.mDX. A later edit that drops a this. qualifier, or adds one, would silently change how the enemy moves. I want the old-speed snapshot and the live field to be clearly distinct. Movement must stay exactly as it is now. The same naming should be used in the other enemies that follow this pattern.

At the top of moverse, when the enemy is not muerto, Rojo declares a local mDX copied from this.mDX, next to dyOld for the vertical speed. Every horizontal step averages the two, as (this.mDX + mDX) * elapsed / 2.0. The dive branch writes the new speed through this.mDX, either from velX or from the aim at Xninja. The comment says the old values are taken before the step, so a dive set in this frame still averages with the previous speed. The logic is correct. The risk comes only from the shadowing: mDX and this.mDX look almost the same but hold different values.

I will rename the local to dxOld so it matches dyOld. That frees the bare name mDX to mean the field again, so every this.mDX becomes plain mDX, both in the reads and in the assignments inside the dive. I could instead have kept the local and qualified every use of the field, but that keeps the trap in place. A second name that says it is a snapshot is clearer and matches how the vertical speed is already handled.

The one thing to get right is that each average still pairs the live field with the snapshot. The field reads go to mDX and the local reads go to dxOld, in the same order on both sides, so the sums are unchanged. The dive assignments also have to land on the field, and they will once the shadowing local is gone. The mDY reads inside the dive are already the field, and they stay as they are.

Vampiro uses the identical pattern and gets the same rename. In BombaExp, a variable called dyOld actually holds mDX, so it is renamed to dxOld. Ninja has a shadowing local mDY that it does not need, and it misspells cadenCiaDisparo; I will tidy both while I am there. A test should run each enemy through a fixed sequence of elapsed values and Xninja positions, including a dive and both side edges. It should check that mX, mY and mDX match the values from before the rename.